The chat room list adapter still refers to the old session config class, the old `Performance` media type, the old `userProfile` field on the current profile, and the in-house image loader classes. The rest of the app (the chat screen, profile screen and shop models) now uses `v9.AppConfig`, `app.model2.Record`, the `user` field and Glide directly. The adapter needs to build against those same types. It should keep its behaviour: avatars still show the red default placeholder, still refresh when the avatar version changes, and media taps still open the record.

Right now every row builder in the adapter resolves the sender the same way. If the message is mine, it reads `AppConfig.getCurrentProfile().userProfile` from `app.session2.AppConfig`. Otherwise it looks the sender up with `ActivityStore.findById`. If that yields null, it returns the inflated row without binding anything. The media row's click handler pulls `msg.media` as a `Performance` and forwards it with `ACTION_OPEN_RECORD`. The shared avatar code loads through `ImageLoader`, using `ImageOptions.defaults().transform(new CacheKey(avatarVer))` with the `avatar_default_red` placeholder.

The trouble is that the surrounding code has already moved on. `ViewChatScreen` imports `v9.AppConfig` and `app.model2.Record`, and casts incoming play data to `Record`. `ShopItem2` has dropped the wrapper classes for Glide's `RequestOptions`, `Glide` and `ObjectKey`. An adapter that still names the old types and field is out of step with its caller. It has to use the same config class, the same record type and the same profile field name, `user`.

I am not adding a local alias or a thin image wrapper to paper over the difference. I switch the adapter to the same imports and calls the neighbouring files use, so there is one spelling across the chat package. Each of the user-resolution sites gets the field renamed in place. I keep the null-user early return unchanged, and I keep the null check on the record before calling `clickListener.onResult`.

The avatar load needs the most care. The old call put the cache key under a method named `transform`, which is unclear in name but acts as the version key. In Glide that role belongs to `signature`, so I use `new RequestOptions().signature(new ObjectKey(avatarVer)).placeholder(R.drawable.avatar_default_red)`. A bumped avatar version then invalidates the cached bitmap instead of applying a transformation. `ShopItem2` already uses `signature(new ObjectKey(...))` the same way for its large image. I still need to check how `avatarVer` is produced: if it can be null here, Glide's `ObjectKey` may reject it, and a fallback value might be needed. The load stays on `BaseApplication.getInstance()`, as before, and is still gated by `chatMembers.shouldShowAvatar(msg)`.

Other pieces have to agree for this to hold together. `ChatMessage.media` must be declared as `Record`, or the assignment in the click handler will not type-check. The `ACTION_OPEN_RECORD` handler in `ViewChatScreen` should expect a `Record`, and that still needs a look. Other places that read `getCurrentProfile().userProfile` will need the same rename. Any remaining users of the old image loader and config packages should be swept too, so the old classes can eventually go.

For verification, the adapter must compile against the current model and config packages. A test or manual check should show that my own messages bind my current profile, and that another sender's messages bind the stored profile. An unknown sender should still produce an unbound row without crashing. The avatar should show the red placeholder first, then the image. After `avatarVer` changes, the image should reload rather than come from cache. Tapping a media message with a non-null record should deliver that same `Record` instance to the listener, and tapping one with no media should do nothing.